The document screens convert file types (REPORT 1, BILL 2, OTHER 3) between their stored number and their name through a shared helper whose class and method names are single letters. Readers of the documents list, the upload code and the share/open handlers can't tell what each call does without opening the helper. The same helper also supplies the safe string lookups on the vaccine detail rows. I want these calls to say what they do, with behaviour left exactly as it is.

Today DocumentsFragment reads the "file_type" argument with android.support.v4.media.a_2.o(String.valueOf(...)). It checks whether the type is 3 by calling o(j(fileType)), and it passes j(o(j(fileType))) into fetchDataWithUserIDMedicalCategoryIDAndFileTypeQuery. From how they're used, o turns a type name into its number and j turns the stored type into its name. The names say nothing, and that makes the query argument and the type-3 check hard to review. GenericDocumentsFragment, DocumentActionListener, DocumentOptionsHandler and FragmentCallback, where a_2.g fetches strings for the vaccine rows, all have the same problem.

I'll keep the class in its package and rename it TypeEnums, with o becoming fileTypeValueOf, j becoming fileTypeName and g becoming getString. I could also collapse the o(j(...)) round trips while I'm here. I'll leave them, though, so that this stays a pure rename with no risk of changing what reaches the query, the upload parameters or setFileType. A missing argument still becomes the string "null" through String.valueOf. What fileTypeValueOf returns for that input stays whatever o returns today, and it still needs a look. Every call site has to move together, including the doc comment on the file-type words class that names the converters. I'll search the project for any other a_2 references.

A test should check that fileTypeName and fileTypeValueOf map 1, 2 and 3 to and from REPORT, BILL and OTHER. It should confirm that the round trip gives back the same number, and that the "null" input gives the same result as before. It should also confirm that the query and upload strings are unchanged for each type.